The home-screen tests press items in the left drawer (the nickname, avatar, points, remuneration and share-to-friend entries) while the drawer is still closed, which no user can do. A test like that can pass even if the drawer never opens from the toolbar menu button, or if something in it cannot be reached once it is open. Each tap on a drawer item should happen the way a user would do it: open the drawer from the menu button first, and open it again after each visit to another screen. The share dialog's row of channels should also be tapped without being forced to an artificial size.

Right now `HomeJobsTest` gets drawer items through `drawer(home, id)`, which only looks the id up in `mNavigationDrawerFragment.getView()` and returns it. `Robo.tap` then clicks that view whether the drawer is open or not. Both drawer tests work this way. One checks the logged-out "登录" name and that it leads to `NewLoginActivity`. The other goes from the avatar to `SocialUserActivity`, from points to `CreditActivity`, and from remuneration to `RemunerationActivity`, then opens the share dialog. So the tests prove the click handlers work. They do not prove the drawer can be opened.

I want a helper that opens the drawer as a user would. It taps `R.id.rl_left_navagation_menu` in the toolbar, waits with `Robo.until` for `mNavigationDrawerFragment.isDrawerOpen()`, and then returns the requested view from the drawer. The difficulty is that the drawer's slide is driven from `computeScroll`, and that only runs while the view tree is drawn. Robolectric does not draw the screen by default. Idling the main looper alone probably leaves the drawer frozen mid-slide, so `isDrawerOpen` may never become true. I will add a small `frame` step. It advances the main looper by one second, draws the window's decor view into an ARGB_8888 bitmap of the same size so `computeScroll` gets called, and then idles again to run whatever that drawing posted.

The order matters because the drawer's previous state is unknown. After a tap on an item, the app probably closes the drawer before or while it starts the next activity, and that close is an animation too. So the helper draws a frame before tapping the menu button, to let any pending close finish. Otherwise the tap could land on a half-closed drawer, or toggle it the wrong way. It draws another frame after the tap so the opening slide can run. Then it polls `isDrawerOpen`. I could call `openDrawer` on the layout directly, but that would skip the menu button, and the button is exactly what I want to cover.

There are a few edge cases. `Bitmap.createBitmap` throws for a zero width or height, so this depends on the decor view having been laid out by the time `Robo.home` returns. If it hasn't, the helper fails loudly rather than silently. The wait in the second test, which checks for "阿青" in the drawer, only reads text, so it can keep using plain `drawer` without opening anything. Every later tap in that test goes through the new helper, because each `Robo.next` visit to another screen probably leaves the drawer closed.

For the share dialog, both this test and `NewsDetailActionsTest` currently wrap `recyclerview_shareroute` in `Robo.laidOut(..., 4000, 400)` before tapping "微信好友". I want to drop that forced sizing and tap the recycler as the dialog really lays it out. That assumes `Robo.tap(view, label)` can reach an item that starts off-screen in the horizontal row, perhaps by scrolling to it. I still need to check that `Robo` does this. If it doesn't, it needs changing alongside these tests, and any other callers of `laidOut` need a look before it is touched.

What the tests should pin down is that each drawer destination is reached only after a real open from the menu button. They should also pin down that the drawer reports open before anything in it is tapped, and that the `EXTRA_TEXT` of the intent wrapped in the share chooser still contains the app name. The assertions on `NewLoginActivity`, `SocialUserActivity`, the credit URL and the remuneration `web_url` stay the same.